Several SDK identifiers are oddly named or misleading. Config exposes the user id through a static getter spelled getUSerId. getDeviceId calls the Android ID "macId". Transaction's screen methods take a parameter called "mcontxt". These names should be corrected so the code reads clearly and callers use a consistently named API.

Config.getUSerId is static. It returns an empty string when the stored userId is empty and the userId otherwise. In Utils, the query-string builder reaches it through Config.getInstance().getUSerId(), which calls a static method through an instance. Renaming the getter to getUserId breaks every caller of the old name. So this call site has to become the static Config.getUserId(). Any other callers, which probably exist in files I still need to check, have to change too, or the build fails. Behaviour stays the same. The value is still URL-encoded as UTF-8 and sent as the userid parameter. The empty-string fallback means encoding never sees a null.

The other renames, macId to androidId and mcontxt to context, are local names and change nothing at runtime. The deviceId parameter is still appended without encoding, and I leave it that way. A test should check that the userid parameter carries the encoded user id, or an empty value when none is set.